Floating texts in the world (damage numbers and heals) do not all clear when they expire. When several texts reach the end of their life on the same step, some of them stay on screen for extra steps. Expired texts should all disappear on the step their age passes 20. The rest of the behaviour players rely on also needs test coverage so it does not drift: damage numbers only near the player with a cap on how many stay on screen, hp bars that stay in their bounds, and saved key bindings that load back.

FloatingText.tickAll walks the active vector from index 0 upward. For each text it bumps the age and removes the text once the age passes 20. The loop removes from the same vector it is walking forward. When the element at some index goes, every later element shifts down one, and the loop then increments past the one that just slid into that slot. That text is neither aged nor checked on this pass. Texts spawned in the same frame share an age, so they all expire together, and this pass leaves roughly every other one behind.

The simplest fix is to walk the vector from size() - 1 down to 0. Removing the current element then only shifts elements the loop has already handled. Every text is aged exactly once per tick, and every expired one goes in the same tick. I could instead copy the vector first, or only increment the index when nothing is removed. Those also work, but they add a temporary or a branch to something that runs every frame. Reversing the loop keeps the body unchanged. Order within the vector does not matter for aging, since each text is handled on its own.

The test needs to show this with a burst. It clears everything, spawns a batch of texts in one frame, and ticks 20 times. All of them should still be there, since the age is 20 and the rule is "passes 20", not "reaches". One more tick should empty the vector completely. With the forward loop, that last assertion would fail with leftovers.

The same test can pin down spawning, which I should check against FloatingText.spawn rather than assume. A damage number 301 pixels to the right of LocalPlayer should not appear. One exactly 300 away should. I spawn that one as a heal (the last argument 1) so it also tests that heals are not counted against the damage cap. Then twelve damage numbers at the player. I expect twelve entries in total: "+5" stays at the front and "1" is the one pushed out, so "2" is next. If spawn counts or trims differently, I want the test to fail rather than adjust silently. The vector is reached through the existing floatingTexts() helper, and everything runs on the game thread via h.run.

Two other behaviours deserve coverage while I am here. Monster and LocalPlayer both expose scaleByHp. The hp bar should read 0 at or below 0 hp and full at or above maxHp, and scale linearly between. A table of cases with a maximum of 40 and a bar of 44 covers that: -5, 0, 20, 40 and 60 hp. This needs no game thread because it only touches plain fields.

Key bindings are stored in arr_keys as nine big-endian shorts, which a small keyFile helper built on ByteBuffer can produce. Saving a custom set and reading it back through AssetCache.loadKeyBindings should round-trip exactly. A truncated three-byte file should fall back to the defaults. The test touches real persisted state, so a finally block has to rewrite the defaults. Otherwise a failure would leave a broken key file for later tests. That needs assertArrayEquals imported, and the damage test needs ShortPoint.